The video content provider opens whatever file path appears in the content uri, so any readable file on the device can be streamed through it, not only private videos. It should serve only files kept in the strongbox's video folder and refuse everything else, including paths that use ".." to point elsewhere. Playing private videos must keep working as it does now.

Right now openFile turns uri.getPath() straight into a File and opens it read-only, with no check on where that file lives. PrivateVideo only ever builds uris for stored videos, but nothing in the provider relies on that. I want to accept a file only if its canonical parent equals the canonical form of the ".bs2" folder under INIConstants.ROOT_DIR. I will compare canonical files rather than check whether the path string starts with the folder's path, because a prefix test passes "folder/../../elsewhere" and is also fooled by symlinks. I require the file to sit directly in the folder rather than anywhere below it, because LocalVideoList and StrongboxMenu probably place videos right there. If canonicalisation throws an IOException, I treat the file as not allowed. A rejected file gets a FileNotFoundException carrying the path, which fits the exception openFile already declares.

The class comment needs to say that only files in the video folder are served. The test should confirm that a hidden video still reads back byte for byte. It should also confirm that two uris fail with FileNotFoundException: one naming a plain file outside the folder, and one that reaches that same file through ".." segments starting from the video folder.